Rendering a BigDecimal fractal around a center with few digits, such as -0.5 on the real axis at zoom 0.5, does not work properly. The working precision comes from the coordinates' own digit count, so pixels lose accuracy. On the real axis the iteration slows down until it stalls. Such centers should render in reasonable time and match the double-precision image almost everywhere.

Today FractalBigDecimalImage derives its MathContext from Math.max of the precisions of the point (and, for pixel mapping, of cx and cy). For -0.5 and 0 that is one digit, so the pixel step 1/(zoom·width) and the pixel coordinates are cut to one digit. Neighbouring pixels then collapse onto the same point. I'll floor the precision at MathContext.DECIMAL64's 16 digits, roughly a double, in both the iteration and the coordinate mapping. There is a second problem. The adds that form nzx and nzy are exact, without mc. When a product is zero, as zy always is on the real axis, BigDecimal keeps the scale of its factors. That scale is carried through every iteration and grows without bound, so the arithmetic slows to a crawl. Normalising a zero result to BigDecimal.ZERO in both the escape loop and the periodicity loop breaks that chain. Rounding every add with mc would also bound it, but it changes results elsewhere, so I only fix zero.

The test should build a double image and a BigDecimal image at -0.5, 0, zoom 0.5 with 64 iterations. The BigDecimal render goes under assertTimeoutPreemptively (60 seconds) so a stall fails rather than hangs. Pixel colours should agree on more than 98% of the 40×30 grid, which leaves a little room for boundary pixels where the two precisions differ.